The login-bind test only covers the happy path. Nothing checks what the screen does when the send-code request gets a reply that is not JSON. The user should then see the same connection-error message as for any other failed request. The test should pin this down so a broken or unexpected server answer never fails silently or crashes the screen.

Today loginBindSetsThePhoneOfTheUser logs in, opens LoginBindActivity, types a phone number, taps btn_code_send, and goes on with the SMS code from the fake backend. Only the successful request is exercised. I want to see what happens when the body cannot be parsed. The simplest way is a throwaway JDK HttpServer on 127.0.0.1 at port 0. It answers every path with status 200 and the plain body "oops". I point the app.api.host system property at it for one click. The client probably reads that property per request, which is worth a check, or the swap has no effect.

After settle() I stop that server and restore the saved host before asserting. The rest of the test then runs against the normal backend, where a second click sends the real code. The assertion is that the latest toast equals getString(R.string.connect_error), the text used for connection failures. Creating the server can throw, so the test method now declares throws Exception.